The screen lifecycle methods on FrameUpdatable are named update and tick, which hides what they do. One drops a screen's resources when it is replaced, the other loads them when it becomes current. Callers and implementers misread them easily, so they should be renamed to describe entering and leaving a screen.

In TitleScreen, update() clears IntroScreen.coverImage and overlayPixels. tick() builds menuOrder and the screen's state. GameCanvas calls update() on the outgoing screen and tick() on the incoming one when nextScreen is set. At startup it also calls tick() on the intro screen. So "update" really means exit and "tick" really means enter. Next to nextFrame, which is the real per-tick step, "tick" is actively misleading. The interface's doc comment describes something else entirely. I'm renaming the two methods to onExit and onEnter in the interface and rewriting its doc to spell out the call order.

Every implementer has to follow: TitleScreen, IntroScreen and GameScene. All three GameCanvas call sites change too. Comments that say "tick creates them again" or "the record tick loads" need updating, or they will point at a name that no longer exists. Any other implementers or callers probably still need a look. Nothing changes in behaviour. A test should check that a screen switch calls onExit on the old screen and then onEnter on the new one, and that startup calls onEnter on the intro screen.